The starred-videos tab on a user's page has two failures. When Android re-creates the fragment after a configuration change or process death, it crashes, because the user id only arrives through a constructor argument. It also crashes when the network reply comes back after the fragment has left its activity. The tab should survive both cases without crashing.

Fragment_StarVideo currently takes mid as a constructor parameter. The system rebuilds fragments through the no-argument constructor, which this class does not have, so re-creation fails. I am keeping the one-argument constructor so existing callers still compile. It now chains to a no-argument primary constructor and writes mid into the arguments Bundle. mid becomes a getter that reads from requireArguments(), so a restored fragment gets the value back. I chose arguments over saved state because the framework already persists arguments for fragments. The sibling Fragment_Video and the search and comment fragments follow the same pattern.

The response callback currently calls requireActivity().runOnUiThread. If the reply arrives after the fragment has detached, requireActivity() throws. I am switching to activity?.runOnUiThread, which drops the result in that case, and that is fine since no view is left to fill. A test should re-create the fragment and check that mid is intact. It should also detach the fragment before the response arrives and check that nothing crashes.